Three things go wrong on the page where a host creates a voice room. A topic that is already at the length limit can still go past it when the cursor is at the start of the field. When the server refuses to make the room, the loading spinner can stay open and the host is not told why. If the host opens the camera to change the room avatar and then cancels, the room may not keep the account's own avatar. The topic should stay within its limit, a refusal should close the spinner and show the "cannot start" message, and a cancelled photo should keep the account avatar.

The create-page test already checks that the counter starts at "30" and reads "26" after "ab cd". That means the limit counts letters and not spaces. It never checks text that reaches the limit and then grows. The topic watcher probably trims extra input from the cursor's position, and with the cursor at 0 that trim can go wrong or skip the cut. So I fill the field with three groups of ten letters, put the selection at 0, append one more letter, and expect the text to be unchanged. After that I set "ab cd" again so the rest of the test still sees "26".

For the refused create, the test server can ban an account. I ban "u7_checks", type a topic, press create, and wait for the toast to match the `tip_cannot_startline` string. Then I check two things: no shown `LoadingDialogHelper` is still showing, and no room exists. The ban is undone in a finally block so later tests are not affected. The spinner part matters because `LoadingDialogHelper`'s timer task used to close whichever dialog was current when it fired, not the one that scheduled it. That task now closes only its own dialog and clears the static reference, so the next start builds a fresh dialog for its own context. The create flow's failure path probably still needs a look so that it dismisses the spinner itself and does not wait on that timer. I make the check against the shown dialogs, not against a field, so it does not depend on how the dismissal happens.

The cancelled-camera case gets its own test with a fresh account, "u7_cancel". I grant camera, storage and audio permissions and mark external storage as mounted. Then I tap the avatar, pick the camera option, and return RESULT_CANCELED with no data. The fragment probably sets the avatar path before the camera opens and does not restore it on cancel, so the room would be created with a missing or empty image. After the room is created, `mLineAnchorModel.getAvatarAdd()` must equal the server's seeded avatar for that account, at the path ending in "/files/avatar/seed-1004.png".

Other parts of the change touch the hall, chat and watch-room tests. Those are separate behaviours, and this file only needs the `LoadingDialogHelper` import for the spinner check.